The flying Vibranium Shield test gets its renderer through the entity render dispatcher, which stands between the test and the renderer actually registered for the shield's entity type. The test should instead draw the shield with the renderer registered for its type, so it checks that registration directly and keeps passing as client rendering is reorganised around a per-type renderer lookup.

Right now the test calls Minecraft.getInstance().getEntityRenderDispatcher().getRenderer(shield) and renders the shield through whatever that returns. It then asserts that exactly two draws use the vibranium_shield texture, and afterwards checks the looping sound. I want the renderer to come from the client's per-type renderer registry, which is Minecraft.getInstance().entityRenderers(), looked up by shield.getType(). That lookup probably returns a renderer typed for a wildcard entity, so it can't take a VibraniumShield directly. I cast it to EntityRenderer<VibraniumShield> and put @SuppressWarnings("unchecked") on the test method, and I import net.minecraft.client.renderer.entity for that type. The other option is to keep going through the dispatcher, but that hides whether the shield's renderer is registered under its own entity type.

The render arguments stay as they are: partial tick 0.5F, the pose stack, the buffer lambda that records texture paths, and light 0. The texture assertion stays the same, so the test still pins exactly two draws of the shield texture. Other files probably expose entityRenderers() and its registration for HeroEntities.VIBRANIUM_SHIELD. That still needs a look, because a missing entry would only show up here as a null renderer.